Several Robolectric scenario tests each carry their own private copy of the same "find the screen that was just started and bring it up" helper. One test also has a slightly different variant that waits for the screen, and its own small text-reading helper. The copies can drift apart, and they hide a quiet failure: when no matching screen was ever started, the test still builds an activity instead of failing. I want one shared, consistent way for tests to open the next started screen. This file, EvaluateTest, should use it instead of its local copy.

EvaluateTest has a private static open(Class) helper. It repeatedly pulls intents with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), skips any whose component class name does not match the requested screen, and passes the result to Screens.build(screen, intent).setup().get(). The test uses it four times: for UserOrderDetailActivity, EvaluateDemandActivity, BusinessOrderDetailActivity and BusinessEvaDetailActivity. ComplainTest and TerminationTest have the same helper, character for character. MyOrdersTest has a more careful version called started. It wraps the same skipping loop in StandInHelper.idleUntil, asserts that a match was found, and only then builds the activity.

The problem is duplication, plus a weakness in the simple copy. The do-while stops as soon as getNextStartedActivity returns null. If the screen has not been started yet, or was never started, open hands a null intent to Screens.build. That builds the activity with no extras, and the test fails later in a confusing way, or not at all. The started variant avoids this by idling the looper until the intent shows up. Because the helpers live in each test class, fixing that in one place leaves the other copies as they are.

So I am moving the helper into the shared Screens test utility, next to build, as a static open(Class), and deleting the local copies. For its behaviour I am following MyOrdersTest's started, not the plain loop. It should keep skipping unrelated started screens and idle until the matching one appears, then assert that it was found. The assert gives a clear failure when the click did not launch the expected screen, rather than a null intent slipping through. The text(Activity, int) helper from MyOrdersTest moves there too, as a static import. Making open a base class for these tests would also work, but they already depend on Screens.build, so a static helper there fits the existing style.

In this file the change is mechanical. I import com.jalsalor.niushi.Screens, replace the four open calls with Screens.open, and drop the Intent, Robolectric and RuntimeEnvironment imports that the test no longer uses. Activity and shadowOf are still needed by rate and by the looper idling, so those imports stay. ComplainTest, TerminationTest and MyOrdersTest need the same treatment. Their direct fully qualified com.jalsalor.niushi.Screens.build calls can shorten to Screens.build once the import exists.

There are a few edge cases to keep. Skipping has to hold: clicking evaluate can queue other intents before the one we want, and the loop must discard those. Waiting must be bounded by whatever limit idleUntil applies, so a missing screen fails instead of hanging. A switch of user between StandInHelper.logIn calls should not leave stale intents that match the wrong class. The existing consume-until-match behaviour probably covers this, but the business half of this test is worth a check.

On testing, the existing scenario tests are the real check. EvaluateTest should still walk from the worker's order detail through the evaluation to the business's "查看评价" detail and read "结款及时" with eva_middle. If any of the four screens fails to start, the new assertion should now fail right at the open call.